FairThreadQueue threads blocked waiting their turn currently swallow interrupts and keep waiting, so they cannot be cancelled and their interrupt status is lost. An interrupted waiter should give up its place, keep its interrupt flag, and leave the queue consistent for others.

Both waiting paths wrap givenHolder.wait() in a try whose InterruptedException handler is empty. The interrupt is discarded, the flag stays cleared, and the thread probably just waits again. For the untimed wait, I restore the flag with Thread.currentThread().interrupt(), pull the holder out with _q.removeFromMiddleOfQueue(givenHolder), and mark it released so the wait loop ends. This way a later release will not hand the turn to a thread that is no longer there. For the timed wait, I reuse the existing timeout branch by setting timeout = true after restoring the flag, rather than duplicating its cleanup.

The release path that notifies the next waiter should also call notifyWaiterExists(), probably so that bookkeeping about pending waiters stays correct when holders leave. Tests should cover three cases. An interrupted untimed waiter returns with isInterrupted() set and is gone from the queue. An interrupted timed waiter behaves like a timeout. A later waiter still gets its turn.